When loading categories fails, for example with no connection, the categories screen keeps its loading spinner and progress bar up indefinitely and says nothing. The wait should end and the user should see the usual "check your internet" message, as other list screens should.

The categories presenter shows a spinner and the `progressBar_cat` bar while it waits for data. It clears them only in its success subscriber on the Otto bus. The networking layer probably posts an `Error_Ver` event on the same bus when a request fails. Nothing here listens for that event, so a failure leaves the loading state on screen with no feedback. I will add a `@Subscribe` method for `Error_Ver` rather than add a callback to the request path, because results already reach this presenter as bus events. The method hides the spinner, makes `progressBar_cat` invisible and shows `R.string.internet` as a toast through `Ma3allemApp`.

I call `spinner.hide()` without a null check. I assume the spinner exists whenever the presenter is registered, and that still needs a look. Otto delivers to every registered subscriber, so registration should probably be tied to the visible screen. A similar handler goes into the other presenters, each hiding its own loading indicator. A test should post `Error_Ver` and check that the spinner is hidden, the bar is invisible and the toast appears.